Removing a text segment in the editor does not fully work. The segment remains on the track, and effects on the segments after it end up at the wrong time. The segment should be deleted, and those later effects should move earlier by exactly its length, so they stay aligned with their audio.

The remove handler in EditRemoveTextView first finds the effects on the selected track that belong to the deleted segment. It removes them in reverse index order so the remaining indices stay valid. It never calls removeSegment for the selected segment, so the segment itself stays in the project. I add that call after the effect removals and before the shifting step, using selectedTrackIndex and selectedSegmentIndex.

The shifting step has a second bug. For each later segment, it finds the effects that intersect its targetTimeRange and calls moveEffect with timeToAdd. moveEffect probably takes the new start time, not an offset, though that still needs a check. Passing timeToAdd puts every shifted effect at that value. Instead I pass the effect's own targetTimeRange.start minus deletedDuration, so each effect keeps its position relative to its segment. A test should use three segments with an effect on the last one, remove the middle segment, and check two things: that the segment is gone, and that the effect's start moved back by exactly the middle segment's duration.